In home v2, when the header reloads (the user card request finishes), nothing tells the fragment, so a reload that should go on to load the home page never does. Home v1's header already signals its listener when its reload ends. Home v2 should do the same, so a pending reload actually loads the page.

Today HomeV2Presenter fetches the user card. When the request answers, it shows the user info. It also applies the card's theme through ThemeManager. That theme handling is going away, and the presenter no longer depends on ThemeManager. Nothing reports that the reload is done, so HomeFragmentV2 has no hook to run loadHomeUrl after the header refreshes. I add an onLoaded callback to HomeV2Contract.HomeView. The presenter calls it after the card request answers, outside the null check on the card, so an empty body still ends the reload. The failure path still shows the error state and does not call it.

HomeV2RootLayout implements the callback by running a public reloadListener Runnable when one is set. HomeV2RootLayout already exposes public fields such as binding and scrollAnimator, so a plain field fits the class and is the lighter choice. I leave out a full listener interface like v1's IconsViewListener, since one action is enough. The fragment sets the listener to this::loadHomeUrl. Every HomeView implementation, including the fake in HomeDataTest, needs an onLoaded method. A test should check that a successful card response calls onLoaded, including with a null card, and that a failed one does not.